Network calls are spread across several static API entry points. This activity calls `DouliaoApi`. Other screens and presenters call `ApiClient`, imported sometimes from `api` and sometimes from `app.api`. Having several names for the same kind of backend request makes it hard to know where to look or add an endpoint, and it invites drift between copies. The wanted outcome is that every caller, this article detail screen included, goes through one API entry point with the same method names and callbacks, and that behaviour does not change.

In this activity the network work all goes through static methods on `DouliaoApi`. `fetchArticleBonus` calls `reportRead`. The share success handler calls `sharePostSuccess`. `reportCopyright` calls `deleteRecord`. The favourite toggle calls `setFavourite`, and `publishComment` calls `postComment`. Each passes an `ApiCallback` typed to `ResponseBonus` or `ResponseNone`. Elsewhere, `ShareHelper` also uses `DouliaoApi`, while adapters, presenters and activities use `ApiClient` from two different packages. The problem is purely one of naming and structure. The same job sits behind more than one facade.

I'm consolidating on `app.api.ApiService` rather than picking one of the existing names. Keeping `DouliaoApi` would leave the `ApiClient` callers out, and keeping `ApiClient` would still leave two packages to reconcile. One new name that every caller moves to makes the end state clear. In this file the change is mechanical. I swap the import and the receiver of each static call, and the arguments, generic types and callback bodies stay as they are. The same swap goes into `ShareHelper`, `FeedbackActivity` (including `cancelRequests`), the presenters and the adapters.

`ApiService` has to expose every method these callers use, with the same signatures and return types. That matters because `FeedbackActivity` stores the return value of `sendFeedback` as `pendingCall` and later hands it to `cancelRequests`. Once the old classes have no callers, they can probably be removed, but the project still needs a search for leftover references first. There is no logic to test directly. The build compiling, plus a smoke check that reading, sharing, favouriting and commenting still hit the same endpoints, covers it.